When the app asks for an SMS code, the server's reply carries the code itself, and the app checks what the user typed against it. The server should check the code when the follow-up request arrives and never send it to any client.

The getCode path test now pins the old behaviour: it expects reply.getString("data") to equal the code the stub store recorded in sms for 13800138000. The activities read that field into mCheckCode, and FindPwdActivity, ModifyPwdActivity and ModifyMobileActivity compare the typed code with it before going on. Once the server stops returning the code, that expectation is wrong. So the test should check that the reply says "验证码已发送" in info. It should also check that data does not contain the stored code. I use a contains check rather than an empty check because data may still carry other fields, such as the mobile number that ModifyPwdActivity logs.

On the app side, the screens drop mCheckCode and the local "验证码不正确!" check. They pass the typed code on to the next step's request. The server's "验证码不正确" reply then appears at the password step. RegisterTest needs to cover that case, including that no user is created.